SoftSetupFragmentActivity exposes getBackgroundResource, onDone and getPageFragments as public methods. These are hooks that subclasses fill in for the base activity to call. Outside code should not be able to call them, so their visibility needs narrowing to what subclasses need.

SoftSetupFragmentActivity is an abstract FragmentActivity. It declares getBackgroundResource (returns 0 by default), onDone (does nothing by default) and the abstract getPageFragments as public. Their javadoc describes them as things subclasses supply: a background resource, handling of the Done click, and the ordered list of page Fragment classes for the ViewPager. Making them public invites other classes to call them, which is not their purpose. Protected is the natural level for template hooks. I keep them non-final and keep the abstract method abstract, so subclasses can still override them.

Edge cases: Java forbids an override from narrowing visibility. Every subclass that already overrides these as public stays valid, but any caller outside the package that is not a subclass would stop compiling. I need to search the project for such callers. A test should pin down that a subclass supplying pages and a background still builds and shows correctly.